Code across the app still reaches singletons through the old Holder.INSTANCE form. InviteCallListener also calls InviteCallActivity accessors whose names are being changed. The wanted outcome is consistent singleton access and accessor names, so the invite-call flow compiles and keeps working.

Today, when a call is enabled, InviteCallListener shows the connecting state. It asks the presenter returned by InviteCallActivity.getPresenter for the target user's info, passing the id from InviteCallActivity.getUserInfo. It then logs the click through FireBaseEventHelper.Holder.INSTANCE. The same Holder.INSTANCE style appears for UserAccountManager, RegionUtil and FireBaseEventHelper in other classes, and those move to getInstance(). VideoCallClickListener already uses a getChatPresenter accessor, and its analytics call moves to getInstance() too. So I align this listener as well: the presenter comes from getChatPresenter and the target id from getOtherUser.

The behaviour should stay the same. The enabled branch still shows connecting, requests user info by target id and tracks the event, and the disabled branch still shows the str_connecting toast. I still need to confirm that InviteCallActivity actually provides getChatPresenter and getOtherUser with the same meaning as the old accessors, and that FireBaseEventHelper exposes getInstance(). A test should check that the right id reaches getUserInfoByTargetId and that the tracking event fires once in the enabled branch only.